The pulse chart's vertical range is wrong: while the smoothed pulse line is plotted, the Y bounds are widened by comparing a different column against them, so the line can fall outside the visible range. Separately, moving the bounds before any point is plotted can fail on the empty series. Both should be fixed so the chart behaves from the first sample onward.

In PulseChart the loop adds points of SMAbuff to the HRV series, but the checks that grow maxY and minY test actualArray[2][i] while assigning from SMAbuff. The bound therefore only moves when that other column crosses it, and the plotted smoothed value can sit outside the range handed to setRangeBounds. The fix is to compare SMAbuff itself, keeping the +1 on the upper bound and the int cast. Later, the bound-shifting code calls getHrvSeriesLastTime() and reads getX(0) on the series with no size check, which probably fails when nothing has been plotted yet.

I return early when getHrvSeries().size() is zero, since an empty series has no bounds to move. BreathChart and HrvChart share this pattern and need the same guard. A test should feed a smoothed value beyond the current range and check that the range covers it. It should also call the bound update on an empty series and check that nothing fails.